A logical object can be given properties but can never lose one again, and reading a list property always needs an element type spelled out. Callers such as components with a periodic-maintenance planning, or an editor that clears a definition, need to drop a property cleanly and read a list with a short call.

Today Logical offers setProperty, which returns what _properties.put gives back, plus getProperty and a two-argument getLstProperty(key, Class). Nothing takes a key out of _properties. Setting it to null is the only workaround, and the key would probably stay in the map for anything that iterates or checks presence. So I add removeProperty, which wraps _properties.remove and returns the value the property had. That return value lets an undoable edit restore it. Removing a key that was never set returns null, the same as a key that held null, and that is acceptable here. The second need is code like OComponentWithPM.writeContentXMLPlanning, which only wants the "periodic" list as raw maps.

For that I add a one-argument getLstProperty that delegates with Object.class rather than duplicating the lookup. Its raw List return lets callers assign it to a typed list with only an unchecked warning. Its empty-list behaviour comes from the two-argument version, and I still need to check that the typed version really returns an empty list and not null when the property is missing or holds something else. Tests should pin down a few things. removeProperty should return the prior value, and getProperty should give null afterwards. The one-argument getLstProperty should give an empty list for a missing key and the stored elements for a set one.